When a phone's language is not English, importing contacts brings in no phone numbers. The type label for each number is produced in the device's language, but the filter that decides which numbers to keep only accepts English words such as "mobile". So every number is rejected on, say, a Portuguese device. Numbers should import the same way whatever language the device uses, because users in other locales currently cannot bring their contacts into the app.

Right now getPhones turns each number's type code into a string with ContactsContract.CommonDataKinds.Phone.getTypeLabel, passing context.getResources(). When the code has no standard label, as with a custom type, it falls back to "Mobile". Those resources follow the device locale, so the label comes back translated. isValidPhoneType then compares the label against English words, ignoring case. Any translated label matches nothing, and the number is dropped. Its own comment already admits that a device showing other languages would have all its numbers rejected.

I could make isValidPhoneType compare type codes, or compare against localized strings. But the comparison is written around strings, and the type string probably ends up on the Number object or further down the code, so I'd rather keep the strings stable. The smallest fix is to give getTypeLabel English resources. I copy the current Configuration, set Locale.ENGLISH on the copy, and build a Resources from context.createConfigurationContext. I do this once per getPhones call, outside the mapping lambda, so it isn't rebuilt for every row. Copying the existing configuration keeps the other settings and only changes the language. The "Mobile" fallback is already English, so custom types behave as before.

One side effect is that the stored type label is now English even on non-English devices. If anything shows it to the user, that may need a look. I'll update both comments to say that getPhones supplies English labels. A test should run under a non-English locale and check that a number with a mobile type code survives the filter and carries the English label.